The repetition context menu in the reminder editor decides which item to check from the reminder's repetitionType field, which is being renamed to repeatIndex in the reminder editor. The menu must keep checking the item that matches the reminder's current repeat setting, and the class comment must say "repeat index" to match.

ReminderContextMenuListener inflates edit_repetitions_menu from the reminder editor's MenuInflater. It then switches on reminder.repetitionType to check one item. The inline comment says the menu items are not in repetition-type order: types 0 to 3 map to items 0, 5, 6 and 7, and types 4 to 7 map to items 1 to 4. The field is probably being renamed on the reminder activity, so this listener has to read reminder.repeatIndex instead or it stops compiling. The class Javadoc should say "repeat index" as well.

The mapping stays exactly as it is. The rename changes only the name, not the meaning of values 0 to 7, so remapping cases would risk checking the wrong item. I still need to look at every other place that reads or writes the old field, such as the menu-selection handler and any save or restore code. A test should open the menu for each index 0 to 7 and confirm the checked item follows the stated mapping.